The room view's event-handling code is cluttered with needless local variables, which makes it harder to read and review. One local just copies `this` and is then used for field access and method calls. Each timer is stored in a one-use temporary before being handed to `Game.player.addTimer`. The inventory and training views are assigned to locals that are never read. I want this code tidied so each step reads as one direct statement. What the game does must not change: the same timers with the same arguments, in the same order, and the same views opened.

The item-choice branch of the room view first finds the chosen item. It then copies `this` into a local named `view`, and uses that alias for `view.showMenu(new ItemPrompt(view, item))` and `view.activeItem = new ItemAnim(item)`. The alias adds nothing, because it is the same object the method runs on. In the `ItemPrompt` branch, the result-0 path declares another `view` alias that is never used. It also assigns `new ViewInventory(2)` to `inventoryView`, which is never read before the return. `onObeyComplete` does the same with `new ViewTrain()` for action 4. Throughout the class, and especially in the timer cases (3, the bone and ball walks, and actions 5, 6 and 11 in `onObeyComplete`), a `Timer` goes into a local such as `timer`, `timer1` or `timer2`. That local is passed to `Game.player.addTimer` on the next line and never touched again.

None of this is a bug. It is noise that makes each branch look more involved than it is. The numbered temporaries also hint at a relationship between timers that does not exist. I plan to write `this` directly, or use implicit member access. Each timer will be built inline as the argument to `addTimer`, and the view constructors become bare expression statements.

I could keep named locals and just give them better names. That would still leave a declaration and a use split across two lines for a value with exactly one consumer. Inlining matches how the surrounding code already calls `Game.player.pause()` and `close()`. The view constructions have to stay as statements, not be deleted. Constructing `ViewInventory(2)` or `ViewTrain` is the whole effect of those branches: presumably the constructors register or display the new view. So I keep `new ViewInventory(2);` and `new ViewTrain();` and drop only the unused binding.

The main thing to check is evaluation order. In the item branch, `activeItem.getPosition()` is still read after `setVisible(true)`, `setFrame(10)` and `Game.player.pause()`, just as before. For action 5, the 4000 ms timer is still added before the `HungerChange(25, 0)` is applied. For the event-5 path, the 10000 ms timer is still added before `events.remove(5)` and the item lookup. For action 11, the `action` reassignment to 14 or 15 still happens before the timer that carries it is built, and `activeItem` is still cleared afterwards. `new Dimension(...)` arguments are created at the same points. The `ready` handling in the item branch keeps its current flow; I am only removing the alias.

Other parts of the codebase are getting the same kind of tidy-up. The show view is inlining its `setAction` timers, and the text input field is dropping a reused `key` local in favour of `keyCode` and a separate `action`. So this fits a consistent style. I still need to confirm that nothing else in this class relies on the removed names, though as method locals they cannot leak out.

Since behaviour must be unchanged, a test should record the calls to `Game.player.addTimer`. For each path it should check the listener, the action id, the delay, the target position and the final argument: for example action 11 with 2000 ms at the item's position and 2, and action 22 with 3000 ms carrying 14 or 15 depending on `Dog.countOf(2)`. It should check that result 0 of the prompt still opens an inventory view at page 2 and that action 4 still opens the training view. It should also check that the not-ready item path still shows the `ItemPrompt` instead of starting the animation.